In MeasureLambda's invoke, the branches for cases 4 and 5 use local names such as ll0, ll1 and packScope0. These say nothing about what the values are: a SlotComposer and a ContentScope. Anyone reading or reviewing these branches has to trace the casts to follow them. The names should describe their roles, in line with the clearer naming going into neighbouring classes. Behaviour must stay exactly the same: the same spacer is emitted, the same shouldExecute checks run, and groups are skipped the same way.

In case 4, invoke computes condition0 and shouldRun0, then casts composer0 to SlotComposer and stores it as ll0. If ll0.shouldExecute(condition0 & 1, shouldRun0) is true, it emits a full-width spacer through Spacers.spacer with scope4.color. Otherwise it calls ll0.skipToGroupEnd(). Case 5 casts p1 to ContentScope as packScope0 and only calls getClass() on it. It casts composer1 to SlotComposer as ll1 and calls skipToGroupEnd() when shouldExecute returns false. These are pure naming problems. The names ll0, ll1 and packScope0 say nothing, and "pack" doesn't even match the ContentScope type.

I'll rename the SlotComposer local to composer in both branches and packScope0 to contentScope. Reusing composer in two cases is fine because each case body has its own braces, so the declarations don't clash. Neither branch has another local called composer. The Composer locals stay composer0 and composer1, which keeps the Composer value and the SlotComposer view distinct. I could instead drop the local and cast inline at each use. But case 4 uses the cast value three times, and a named local reads better than repeated casts. I'll leave condition0, argument1 and the shouldRun flags alone to keep the scope narrow.

Nothing outside these two branches refers to these locals, so no other code needs to change. Since nothing should behave differently, a test only needs to confirm that. Case 4 should still emit the spacer when shouldExecute is true and skip to the group end otherwise. Case 5 should still emit nothing and skip only when shouldExecute returns false.